The per-player drone limit of 5 is hard-coded in several places: the deploy check, the limit-reached message, the deployed-count message, and the drone list sent to the client. Changing the limit means finding every copy, and missing one leaves the messages or the UI disagreeing with the real check. The limit should be defined once so every use stays consistent.

Right now DroneItem refuses to deploy when registry.count(player.getUUID()) is at least 5. It passes a literal 5 to "message.drones.limit" and another 5 as the maximum in "message.drones.deployed". A comment even warns that these numbers must change together. DroneLink also hands a bare 5 to the DroneList payload, so the client's display depends on the same value without any link to it. That warning is the real problem: keeping the copies in step is left to whoever edits the code.

I'll put a single MAX_DRONES_PER_PLAYER constant on DroneRegistry, since the registry already owns counting per owner, and use it at all four sites. I prefer that to a local constant in DroneItem, because DroneLink needs the value too. Behaviour is unchanged, and the >= comparison stays as it is. A test should check two things: that deploying fails once the count equals the constant, and that the message arguments and the DroneList maximum carry that same value. Other literal 5s, for example in lang files or client code, still need a look.